The AccountsTest case that opens another user's profile page reads the follow button right after the nickname appears. That is too early, because the follow state may still be loading, so the test passes or fails by timing. It should check the button only after that state has landed.

Today the test builds OtherCenterActivity, waits until the page text contains "青衫客", and then asserts that btnAttention reads "关注" and checks the attentionIv icon. The nickname and the follow state probably come from separate requests. Seeing the name therefore says nothing about whether the follow request has finished and its result has been posted to the main thread. The assertion can run against a button that is not yet set.

I'll add a wait until Rest.client().dispatcher().runningCallsCount() is zero, then call ShadowLooper.idleMainLooper() so any queued callback updates the views before the asserts. I prefer this to waiting on the button text itself: the expected "关注" could be the button's default, so a text wait could pass before the state arrives. The test still pins the unfollowed label and the icon's visibility and size.